Two settings behaviours are wrong. When someone switches "use PIN" off and then backs out of the PIN check without entering their PIN, the app forgets the PIN anyway, along with the fingerprint setting. The next launch then no longer asks for it. Backing out should leave the PIN exactly as it was. Separately, the analytics switch shows as on for someone who has never opted in, and it does not reflect their saved choice on later visits. Both need fixing, with tests that cover them and also show that the meter-reading "When" choice reaches the account's notification settings.

In `MainPreferenceFragment`'s result handling, the `when (requestCode)` groups `2012` with `Activity.RESULT_OK`. Because `RESULT_OK` is -1, that branch matches request code 2012 or request code -1, and it never looks at the result code. Any return from the PIN check, including the user pressing back, clears the PIN hash through `clearPinHash()` and removes the fingerprint preference. Only then does it call `updatePreferences()`. That is why cancelling still turns the PIN off.

The narrowest fix is to match only request code 2012 and check `resultCode == Activity.RESULT_OK` inside the branch before clearing anything. `updatePreferences()` should still run either way, so the switch redraws from the real state and shows as checked again after a cancel. I don't want to move the clearing into the PIN check screen itself. The fragment already owns this decision, and the comment there already notes that the branch never checks a result code.

The analytics problem is an inverted boolean in `MainPreferencePresenter`. The switch means "share analytics", but the stored key `analyticsOptOut` is an opt-out flag that defaults to `true`. Today the switch is set straight from that flag, so with nothing stored it shows as on, and a stored opt-in shows as off. Negating the read gives an unchecked switch by default and a checked one once the user has opted in. I'll leave the stored key and its default alone. Other code probably reads the same flag, such as the session's `analyticsOptedOut`, and changing its meaning would ripple outward. That still needs a look, but inverting only the display keeps the fix local.

In the test class, the activity setup and the wait for `pref_notification_test` move into shared helpers, so each settings test starts the same way. The PIN test needs to pin down the whole user-visible result, not just a preference value. It chooses PIN 1234 through `ResetPinActivity`, turns the `pref_use_pin` switch off, and follows the dialog into `ChangePinActivity`. It backs out there and feeds that result code back to the settings activity. It then checks that the switch is checked again. Finally it relaunches through `StartActivity`, expects `EnterPinActivity`, and confirms that 1111 produces the first-failure title while 1234 reaches `HomeActivity`. That proves the hash survived.

The analytics test checks that a first visit shows the switch off. After a tap, `app().session.analyticsOptedOut` should be false. After destroying the activity and opening settings again, the switch should be checked, which catches the inverted read across visits.

I'm also extending the account notifications test to cover the meter reader visit's `pref_meter_reading_visit_time` list. It starts at "2". The test opens its `ListPreferenceDialogFragmentCompat` and waits until all four rows are laid out and the third is shown, so the item click is not flaky. It picks index 2 and waits for the value "3". After pause and stop it checks that the server's `meter_read_is_scheduled` entry has config value 3. That entry is an advanced notification, so the server lookup helper needs to search `advancedNotifications` as well as `basicNotifications`. It should return the notification itself rather than just the push flag, so callers can cast to `AdvancedNotification` and read `getConfigValue()`.